The settings screen presenter still calls helpers with unclear short names: `b.b.a.f.a(...)` to get the app's shared preferences, and `b.b.a.i.a(...)` chains whose steps are single letters. Nobody can tell from reading what the tab filtering, the tab-to-item mapping or the option lookup in the settings export do. The same calls appear in the connect, device-list, single-choice and base presenter code.

I want these call sites written against the project's stream library and a clearly named preferences accessor. Behaviour must stay exactly the same.

Today `SettingsPresenter` reaches the shared preferences through `b.b.a.f.a(view.getContext2())`, and it does its collection work through `b.b.a.i.a(...)`. Followed by `.a(predicate)` and then `.d()`, it acts as a filter that yields a list. Followed by `.a(function)` and then `.a(b.b.a.c_2.a())`, it maps and then collects to a list. Followed by `.b().a(consumer)`, it takes the first match and runs the consumer only if one exists. The overloaded `.a` is why every filter and map lambda carries a cast to `b.b.a.j.f` or `b.b.a.j.c_2`: without it the compiler cannot pick the right method. That noise is the real problem. Each line has to be decoded before anyone can tell whether it filters, maps or consumes.

I'll map each chain one to one onto annimon Stream:
- `showSettingsExceptInformation` becomes `Stream.of(...).filter(...).toList()`.
- `onCreate` becomes `map(...).collect(Collectors.toList())`.
- The two list-setting branches in the export become `filter(...).findFirst().ifPresent(...)`.

Since `filter` and `map` have distinct names, I can drop the casts and just give the lambda parameter an explicit type, `MainTab` or `Identifiable`. That keeps the type visible for readers without the casts. The preference calls go to a named accessor that takes the same context argument and returns `SharedPreferences`, so the `getString("user_name", "")` and `getString("user_company", "")` calls after it stay as they are.

I considered doing more in the same pass. The config-request method fetches preferences twice, once into `prefs` and once inline for `userCompany`. The `toList()` and `collect(Collectors.toList())` forms could also be made uniform. I'm not touching either. This pass should be a pure rename of the mechanism, with no change in what is read or when. Mixing in cleanups would make it harder to confirm that nothing moved.

The edge cases all sit in the lookups:
- When no option's `getId()` equals `value`, the comment says the value cell stays empty. `findFirst().ifPresent(...)` preserves that because it appends nothing.
- When several options share an id, only the first is used, as before.
- The comparison stays `input.getId() == value`, exactly as written. I'm not changing its semantics here.
- The filter must keep the tab order from `getTabs()` and drop only `MainTab.INFORMATION`.

The same helpers are used elsewhere, so those files move in the same change:
- `ConnectPresenter.loadDevices` and its login request.
- `OuPresenter`'s request builders and its `forEach` over `ouList`.
- `SingleChoiceClickListener`'s option-to-label conversion, which currently builds `new b.b.a.i<>(null, new b.b.a.m.e(...))` by hand and reads far better as `options.map(labelItem)`.
- `BasePresenter`'s subscription container, which becomes a `CompositeSubscription` with `add`, `filter` and `subscribe`.

Any other callers of these helpers in the project still need a search before the old ones can be considered unused.

Tests should pin down the following:
- `showSettingsExceptInformation` passes every tab except INFORMATION, in the original order, with the `true` flag.
- `onCreate` produces one `SettingItemInfo` per tab, carrying that tab's `nameRes` string.
- In the export rows, a list setting whose stored value matches an option gets that option's `getRank()` text, and a non-matching value leaves the fourth column empty.
- The user group rows and the config request read `user_name` and `user_company` with an empty-string default.